Robolectric tests leak state into each other. Receivers registered with the process-wide broadcast manager and the playlist manager's current playlist survive from one test to the next. Only some test classes clear any of this, and each does it differently. Every affected test class should start from the same clean state so that results do not depend on test order.

Right now PlaylistManagerTest's setUp nulls LocalBroadcastManager's static mInstance by reflection and clears Audio569369_PlaylistManager's current playlist. AudioCacheTest clears only the broadcast manager, with its own copy of the reflection. RingtoneTest, TrackInfoTest and PlaybackTest clear nothing. Services and activities from earlier tests stay registered with the static broadcast manager, and the static playlist carries over. A later test can get stray broadcasts or a stale playlist depending on which tests ran first.

I'll move both resets into one static reset() on AppHarness, next to app() and idle(). PlaylistManagerTest and AudioCacheTest will call it instead of their copies. The other three classes will call it at the start of setUp, which then has to declare throws Exception because of the reflection. AudioCacheTest also starts clearing the playlist this way, which should be harmless. In PlaylistManagerTest the reset must still come before it registers its own receiver. A test should check that a receiver registered before reset() gets no later broadcasts and that the current playlist is null afterwards.